Image loading calls are inconsistent across the app. Some go through ImageLoader2.getInstance(), others through ImageLoader2.getLoader(), and callers use load, display, loadNet or loadImage. We want every screen and adapter to load images through one entry point and one method name, so the loader is easier to maintain and swap.

In the head-image adapter, the bind code works out a thumbnail width from the screen width and dimension resources. When the head image URL is non-empty, it calls ImageLoader2.getInstance().load with an ImageOptions.Builder(-1, -1). Across the app the same job is spelled several ways: getInstance() or getLoader(), and load, display, loadNet or loadImage. I'm settling on getInstance().loadImage as the single path. Its method name, loadImage, already appears in some callers (through getLoader()), so it is the least disruptive choice. I'd rather not keep the other names as aliases, because that keeps the split alive.

Each call keeps its arguments: the view, the resized URL and the options object. Callers pass several option types (ImageOptions.Builder, ImageOptions.Options, ImageOptions.Config, ImageLoader2.Options). Whether loadImage accepts all of them still needs a check against ImageLoader2. The empty-URL guard stays, so a recycled view with no URL still keeps its previous image. The other adapters and activities need the same rename. A compile pass plus a quick check that images still render with their placeholders covers it.